After the game downloads a plugin update at start, the next launch, in a new process, should keep using that downloaded plugin. It should not fall back to the plugin bundled with the game. Today the update may not survive a restart. Players would lose the update or download it again. The start test should cover a second start and show that the update is kept.

In GdCheckVersionActivity, once a download finishes, the file is copied over the plugin in the plugin directory and loadPlugin(true) is called. Nothing records that this game version already has a plugin in place. copyPlugin copies the bundled plugin to the temp folder once per version. GDFile.copyAsset then puts it in use unless the plugin in use is newer. A later start can therefore probably still treat the bundled copy for this version as pending. My fix is to store the SDK version through setVersionCode on the config when the download completes, so the bundled copy step is skipped for this version. This is simpler than comparing plugin files on every start. I also update the copyPlugin comment to say it is skipped when a download for this version came first.

For the test, startDownloadsAndUsesAPluginUpdate gets a second start. Before it, I clear result[0] and reset the static instance fields of GDPluginLoader and GDController with setStatic, which mimics a new process. The test then asserts three things: the start completes, the hits for /gd/plugin/gdmini.apk are still 1 (no second download), and getSdkVersion is still 2. The method now throws Exception, probably because setStatic uses reflection.